The XML attribute readers in XmlUtils are being renamed to put the word "Attribute" first and the type last, so that getIntAttribute becomes getAttributeInt, getStringAttribute becomes getAttributeString, and likewise for the Boolean, Double, Color and Dimension readers. LoadXmlAction still calls the old names when it restores pages, figures, icon labels, text cells and icon text rows from a saved document. It has to use the new names so the project builds again and loading keeps working exactly as it does now.

In the element-reading method of LoadXmlAction, each branch compares the element name to an entry in the strings table. It reads an integer id with XmlUtils.getIntAttribute, defaulting to -1, and looks the item up with parent.findById. For a Page it also reads the title with XmlUtils.getStringAttribute, defaulting to null. The XmlUtils readers are moving to a get-Attribute-then-type naming scheme. Other loaders such as ConstraintManager, RangeElement, Widget, Footer and Report are moving to it too. Once the old names are gone, this class stops compiling.

I'm doing a straight rename at each call site: five getIntAttribute calls and one getStringAttribute call. The argument order stays element, attribute name, default. The defaults stay -1 for ids and null for the title, and the (String) cast that picks the String overload stays. I'm not adding deprecated forwarding methods under the old names. Every caller is being migrated, so keeping two spellings would only blur the API. I'm also leaving the branch logic alone, including the empty-description fallback when the child element is missing. This work is about naming, not behaviour.

The edge cases behave as before, provided the new methods keep the old semantics, which I still need to confirm in XmlUtils. A missing id attribute gives -1, and findById(-1) presumably finds nothing, so the branch does nothing. A missing title still sets a null title. Other callers that aren't visible here still need a project-wide search for the old method names. A test should load a small document containing each element kind and check that ids resolve, titles and descriptions come through, and missing attributes fall back to the same defaults.